On the main screen, Back from home does not leave the app. Home ends up on the back stack twice, so the first Back just shows home again. After the screen is recreated, for example by a rotation, it jumps back to home instead of staying on the tab the user was viewing. Back from home should leave the app, and a recreated screen should keep its tab.

In MainActivity's setup, home is already put in the container, either added at startup or restored with the activity. After that, navView.setSelectedItemId(R.id.navigation_home) fires the tab listener, which presumably places another home fragment on the back stack. On recreation the same call runs again and replaces whatever fragment was restored. My fix is to change only the menu's checked state and not select the tab. When savedInstanceState is null, I check the home item. Otherwise I leave the restored fragment alone and set the reward orb with setActivityRewardHomeVisible, based on whether the container holds a FragmentMain. I also need to confirm that the posted deep-link handling still replaces home, since its comment assumes home was selected first.

The test should check that the back stack count is zero once home loads. Then it taps the invite tab, waits for NavInviteFragment, and recreates the screen through mainScreen. After recreation NavInviteFragment must still be shown. To allow the recreate call, the test base class has to make mainScreen protected.